The family member list screen fails to compile because the generated binding class it refers to no longer exists under its old name; the screen's layout file has been renamed. The activity needs to use the binding class that matches the new layout so the app builds and the screen works again.

FamilyMemberListActivity imports ActivityFamilyMemberListBinding and declares its lateinit binding property with that type. Data binding generates the class name from the layout file name, so once the layout is renamed the old class is no longer generated and the import breaks the build. The renamed layout now produces ListBinding, so I point both the import and the declared type of binding at that class. Adding a type alias or renaming the layout back would only hide the mismatch, and the layout rename is probably deliberate.

I still need to look at where binding is inflated, probably through DataBindingUtil.setContentView or an inflate call. The layout reference there must match the new name, and the generated type has to line up with the declared type. I also need to check that every view ID the activity reads through binding exists in the renamed layout. A generic name like ListBinding could clash with another layout named list in the same module, so I should confirm there is only one. The real test is that the project compiles and the family member list still opens and shows its members.